The event classes for download history (DeleteEvent, DownloadEvent, NewItemEvent) carry their data in single-letter fields such as a, b, c. Readers have to rely on comments or guesswork to know what each one holds, and the status code is compared against a bare -3. The fields should have descriptive names so the subscribers in the history screen and adapter read clearly.

Right now NavHistoryActivity reads event.a from DeleteEvent as the record id, event.b from DownloadEvent as the file path, and event.a from NewItemEvent as the StoryItem passed to AppSettings.buildHistoryItem. HistoryAdapter unpacks c, d, e and f as status, downloaded bytes, total bytes and speed, and treats c == -3 as "completed". None of that is clear from the names. I am renaming the fields to what they hold: id, record, path, status, soFarBytes, totalBytes and speed. I am keeping the existing comments only where they still add something, such as the KB/s unit and the note that status is a FileDownloader status. The alternative is to keep the letters and add more comments. That would still leave every call site cryptic.

This is a pure rename, so behaviour must stay the same. Every reader of these fields has to be updated together, or the build breaks. That means the activity's three subscribers and the adapter's onDownloadEvent. In the adapter I am also replacing the -3 literal with FileDownloadStatus.completed, which is FileDownloader's named constant for that status. Other subscribers or publishers of these events probably exist and still need a look. A test should check that a delete, a download progress or completion update, and a new-record event update the history list exactly as they do now.